The common-problems list screen still drives its loading, empty and error pages through the old `pageStatus` object, while the rest of the problem module moves to the shared state holder. It should show the same content, empty and error states through the shared holder, with the same messages, so the screens stay consistent.

Right now `NormalProblemViewModel` reports page state through `pageStatus`. `onError` logs the throwable and shows an error with the "normal problem empty" string. `checkResponse` shows content when the call succeeds with a non-empty entry list. It shows empty with the same string when the list is empty, and on failure it shows an error with the response message and an empty-string fallback. The sibling `NormalProblemFragmentViewModel` is moving to `stateHolder`, with `showContent`, `showEmptyWithMessage` and `showErrorWithMessage`. Leaving this class on `pageStatus` would split the module across two state APIs.

This is a one-for-one swap. Every branch keeps its condition, its message text and its boolean return, and I am not changing the empty fallback for error messages here. A test should cover all three branches of `checkResponse` and `onError`. It should check that the holder gets the right state and the right message, and that `true` is returned only for non-empty success. I should also check that the layout bound to this view model observes `stateHolder`.